The custom font widgets (button, text view, edit text) do not build. They refer to a styleable holder class and a logging method that the project does not provide, and the shared logger is imported from the wrong package. The widgets should compile and inflate against the app's generated resources and the real logger, so the app can start and be exercised in tests.

CustomButton reads its font attribute by calling obtainStyledAttributes with StyleableResources.CustomWidget. It reports any failure through Logger.logException. The generated resource class for the package is probably the only place the CustomWidget styleable array lives, so I point all three widgets at R.styleable.CustomWidget and drop the separate import. The logger in com.zalderio.mcomm.utils has only getTag, log and logError, so the catch blocks switch to logError. Inflation still only logs on a bad font and keeps the default typeface.

logError turns a null message into "null" through String.valueOf. Passing e.getMessage() as it is therefore stays fine. The TypedArray is still kept in a field and not recycled, which this change leaves as it is. The text-input watcher also imports the logger from com.zalderio.mcomm.util and needs the utils package instead. A Robolectric start from Splash to Home should inflate these widgets without errors.